In the aircraft filter sheet on FOSS builds, the permanent "show the tip" preference is not picked up reliably. The sheet often keeps the default after the setting loads or changes, so the Santa tip appears or hides wrongly. The sheet should follow the stored value as it changes.

Right now AircraftFilterSheet calls aircraftViewModel.settings.read(SettingsDataStoreManager.SANTA_ENABLED, false) inside the composable body. It wraps the result in stateIn on viewModelScope with SharingStarted.Eagerly and reads .value straight away. Nothing here subscribes Compose to that StateFlow, so the first read nearly always returns the initial false, and a later emission does not trigger recomposition. On top of that, each recomposition builds a fresh flow and launches another eager collector in viewModelScope, and those collectors pile up for the life of the ViewModel.

I'll wrap the read in remember(aircraftViewModel) so the flow is built once per ViewModel. Then I'll collect it with collectAsState(false), which ties collection to the composition and recomposes when the stored value arrives or changes. Moving the stateIn into the ViewModel would also work, but it is a bigger change for one flag. The rest of the showTip condition stays as it is: the 13–24 December window and tipDismissed. A test should check that the tip shows outside that window once SANTA_ENABLED emits true after the first composition, and that repeated recompositions do not start extra collectors.